The reaction table model evaluates a reaction's logK expression at 298.15 K with its own parser call and error handling. This duplicates logic the Reaction class probably already provides. The table should use that shared evaluation, so that logK values match what Reaction computes elsewhere.

When logK is not shown as an expression, the third column's value path in ReactionTableModel substitutes "298.15" for "@T()" in r.logKExpression. It calls Parser.evaluate on the result, swallows any ParserException so NaN remains, and formats with IO.format(result, 18, 6). That is an inline copy of expression-to-number evaluation. I believe Reaction.toValue(expression, temperature) already does this job, though I still need to confirm it exists as a static method taking those two arguments.

I plan to call Reaction.toValue(r.logKExpression, "298.15") and pass the result straight to IO.format. Then the Parser and ParserException imports become unused and can go. One risk is failure behaviour: I must check that toValue also returns NaN, or something IO.format can render, on a parse error rather than throwing, or table rendering could break. A test should check that a valid expression containing @T() formats to the same value as before and that a malformed expression does not throw.